After the app's resources change (for example, a language or configuration switch triggered from MainActivity), the visible registration and other fragment screens keep showing old text and resources. They should redraw with the updated resources right away, without needing a restart or navigation.

The refresh code in MainActivity checks whether `ef` and `rf` are non-null and visible. If so, it tries to rebuild each fragment's view by detaching and re-attaching it in a single transaction with `commit()`. With the newer FragmentManager behaviour, operations in one transaction are optimized together. A detach followed by an attach of the same fragment probably collapses into nothing. The view is never destroyed and recreated, so it keeps the old resources.

I'll split each into two transactions, detach then attach, and commit each with `commitNow()`. That way the detach fully runs, including destroying the view, before the attach recreates it. I'm not using `setReorderingAllowed(false)` or plain `commit()` because those rely on ordering details. Running each step synchronously makes the teardown and rebuild explicit. `commitNow()` cannot be used on back-stack transactions, but these never call `addToBackStack`, so that's fine. It will throw if the state is already saved, so I should check when this method can be called. A test should pin down that `onCreateView` runs again for each visible fragment and shows the new strings.